The poster editor activity is hard to read and risky to edit because it is full of bare numbers. Activity request codes appear as repeated literals across every picker launch. Visibility checks use 0 and 8, typeface styles use 0 to 3, and there are raw toast durations, a raw colour value, a raw result code and raw touch action codes. Anyone changing a request code has to find every copy by hand. I want these replaced with named values so the intent is obvious and the codes can't drift apart. Editor behaviour must stay exactly as it is.

The activity launches its child screens with startActivityIfNeeded and hard-coded request codes. The sticker, shape, text-art, logo and replace pickers use 1011. The background picker uses 1010. Both colour-pick paths use 1012, and ShapeCropActivity uses 1016. The comments around these calls already explain the routing in terms of the numbers, for example that the replace picker is started under 1011 rather than 1010 so the result replaces the sticker instead of the background. Elsewhere the file compares getVisibility() against 0 and sets 8. It passes 0–3 to Typeface.create, 0 as a Toast duration, -16777216 as the picker's initial colour, and 0 as the cancelled result code. onTouch tests getAction() against 1, 12, 3 and 6.

Nothing here is broken. The cost is that the same meaning is spread across many literals. A sticker request code that is typed wrong at one call site would send that result down the wrong branch of onActivityResult, and nothing would flag it. The visibility and style numbers make the bold/italic toggle logic especially hard to check, because the reader has to keep the 0–3 mapping in their head.

For request codes I'll go through instance fields: stickerRequestCode, backgroundRequestCode, colorRequestCode and shapeCropRequestCode. They must hold 1011, 1010, 1012 and 1016, so every launch site refers to one definition. I still need to confirm these fields are declared in this file with exactly those values. I also need to check how onActivityResult dispatches on requestCode. If it compares against literals, those literals and the fields must agree, or results stop routing. The 69 used for CropActivity is launched elsewhere and I'm leaving it alone. The existing comments that cite 1010, 1011 and 1012 stay accurate as long as the values don't change.

Everything else maps onto framework constants with identical values. View.VISIBLE and View.GONE replace 0 and 8, and Toast.LENGTH_SHORT replaces 0. Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC replace 0, 1, 2 and 3. Color.BLACK replaces -16777216, and RESULT_CANCELED replaces the 0 in the result check. MotionEvent.ACTION_UP, ACTION_BUTTON_RELEASE, ACTION_CANCEL and ACTION_POINTER_UP replace 1, 12, 3 and 6, which matches the existing comment listing up, cancel, pointer-up and button-release. I'm not using an enum or a separate constants class. The codes are only meaningful inside this activity, and platform constants already exist for the rest. Color probably needs an android.graphics import, so I'll check the imports. RESULT_CANCELED comes from the Activity superclass.

One edge case is the onTouch condition. getAction() returns the masked action combined with the pointer index, so a pointer-up for a secondary pointer won't equal ACTION_POINTER_UP. That is true today as well. Swapping literals for constants leaves this exactly as it was, and I'm deliberately not changing it here. The same applies to the undo and redo blur-button checks: their logic stays identical and only the readability improves.

A test should confirm that nothing observable moved. Each launch path should still reach the matching branch of onActivityResult: add sticker, replace sticker, add background, pick colour and shape crop. Cycling the bold and italic buttons through all four combinations should produce the same typeface styles as before. Back-press should still close open panels before the leave dialog appears. A quick check that the field values equal the old literals would catch any drift.